The callbacks that BundleDecoder uses on SupportDatabase, PlayerListener and DrmEventDispatcher have one- or two-letter names such as q0, v, Y, j, i and a. Because of this, the decoder and its tests are hard to read and review. The wanted outcome is descriptive method names, with no change in behaviour.

Today BundleDecoder.apply casts its argument to SupportDatabase and calls q0, v or Y for kinds 0, 1 and 2. For kind 10, invoke calls j on a PlayerListener. Kind 11 calls onPlayerError, and every other kind falls to i. accept calls a on a DrmEventDispatcher. None of these names says anything, and the comment in invoke only repeats them. I am renaming the methods on the interfaces rather than wrapping them, because extra adapter layers would keep the bad names alive. The new names are kind0Value, kind1Value, kind2Value, onKind10Event, onOtherKindsEvent and sendEvent. They describe dispatch position rather than meaning, since what each value represents is still unclear to me.

The interfaces and every implementor probably have to change as well. The anonymous classes in BundleDecoderTest must override the new names, or they stop compiling. The test should still show that DECODER_0 through DECODER_2 return the matching accessor's value. It should also show that DECODER_10 and DECODER_12 reach the right listener method. The recorded strings "j" and "i" can stay as plain markers.